The bottom sheet image area is fed a loosely typed callback, and the controller has to guess at runtime whether it is already a view or must be wrapped. I want the binder to carry the ready-built item view, so the sheet just adds it.

Today ButtonBinder keeps its listener as an ActionCallback, and the constructor takes an ActionHandler. When BottomSheetController fills the image container, it checks whether the listener is an android View. If it is, it adds it as is. If not, it builds a BottomSheetItemView from getSubtitle() and getResourceIdentifier(). That instanceof branch means the listener's real contract is unclear: half the time it is a view, half the time it is a data source. I could keep both paths and tighten the interface, but the wrapping is the only reason the callback type exists here. So I'm typing both the field and the constructor parameter as BottomSheetItemView, and letting the controller add it directly.

The null check on binder.listener stays, so a binder without an item view still leaves the container alone. Callers that construct ButtonBinder with a non-view handler now need to build the BottomSheetItemView themselves, so those call sites need a look. A view that already has a parent would fail when added, so callers should pass a fresh instance.

A test should pin down two things. The container holds exactly the passed instance and is set visible. A null listener skips the container entirely.